The C constant evaluator gets several literals wrong. A wide character literal with an escape, such as L'\n', gives the backslash instead of the escaped character. A string literal with an escaped double quote is cut short at that quote. A backslash sequence that the escape matching does not recognise can stop the scan from ever moving forward. When adjacent string segments repeat the same text, later segments can be dropped. Wide character literals and string literals should evaluate exactly as their plain, unescaped forms would.

For an L prefix, interpretCharacterLiteral takes charAt(2). That works for L'a' but returns the backslash for L'\n'. Once the L is dropped, the rest is an ordinary character literal. So I will pass constant.substring(1) back through the same method and return its result. The escape handling then stays in one place and is not copied into the wide branch.

The string path finds the end of each segment with indexOf('"'), so an escaped \" ends the segment too early. I need a scan that skips the character after every backslash and stops at the first unescaped quote. Like indexOf, it returns -1 when there is none. In the loop over the segment, when the escape pattern fails to match, nothing appends and i never moves, but the loop restarts anyway. I will append the current character and advance by one, in both escape branches. After a segment, the code trims the consumed prefix and the gap before the next quote with String.replace. That removes every occurrence, not only the prefix, so in "ab" "ab" the repeated ab" text is probably removed twice and the second segment is lost. Using substring(last + 1) and substring(first) removes only the prefix, which is what the comment describes.

Tests should check that L'\n' and L'\t' yield the control characters and that L'a' is unchanged. Both "a\"b" and "x\\" should end at the correct quote. An unrecognised escape must finish and keep its characters. "ab" "ab" should concatenate to abab. A string with no closing quote still gets -1, just as before, so I should look at how substring(0, -1) behaves there.